The viewport's `addListener`/`removeListener` calls are used to attach and detach overlay helpers, such as the angle helper and the scribble corner painter. The names suggest event listeners when these objects really paint extra content. Rename the registration so it says it is about painters, and keep mode behaviour unchanged.

In DefineAngle the mode attaches its `helper` to `port` whenever no usable second line is selected. That happens after `firstLine == secondLine` resets both lines, after the angle is finished, and when the hovered element count is not exactly one while a second line was set. It detaches the helper once a single line is hovered. These calls go through `port.addListener`/`removeListener`, but the helper is an overlay that draws, not an input listener. ScribbleBB's own comment already calls its object "the corner painter". So I'm renaming the viewport API to `addPainter`/`removePainter` rather than adding a second, parallel method pair, which would leave two names for the same registration.

Because the viewport method is renamed, every caller must move together: DefineAngle, DefineAngleMark, ScribbleBB, and probably other modes I still need to grep for. Each call site is a pure substitution, and the add/remove ordering is unchanged. A test should pin down that the helper is painted exactly when no second line is chosen, and not while one is hovered.